The ringtone list's item-click support is hard to read and maintain. It calls the RecyclerView, the Fragment, the support action bar, the permission check and the Material Dialogs builder through short, unclear names, and it writes directly into one of RecyclerView's internal fields to register its attach listener. Every change risks breaking something nobody can follow. I want the click behaviour kept as it is (permission prompt, looping preview, title update), but written against the libraries' public, readable APIs, and consistent with the other screens that show the same write-settings dialog.

Right now a tap on a row finds the holder through `recyclerView.J(view)` and gets its position with `holder.e()`. If system-settings write access is missing, it builds a dialog by assigning builder fields such as `b_4`, `k`, `G`, `s`, `t` and `g`/`c_4`. It then resets and releases any existing `MediaPlayer` and plays the asset `office_phone_ring_<page>_variant_<position+1>.mp3` on a loop. Last, it swaps the action bar to `R.layout.titlebar_2` and sets the title text. The attach listener is a `RecyclerView.o` with methods `a` and `b`. Registration creates `recyclerView.U` lazily and appends to it by hand. None of these names says what it does, and touching `U` ties the code to a RecyclerView internal.

The need is readability and relying on supported API. I map each call to its public counterpart. `getChildViewHolder` and `getAdapterPosition` handle holder and position. `ContextCompat.checkSelfPermission` does the pre-23 check. `getActivity()` and `getResources()` replace the fragment calls. `getSupportActionBar().setDisplayOptions(16)` and `setCustomView` handle the action bar. `RecyclerView.OnChildAttachStateChangeListener` uses its attached and detached callbacks, and registration goes through `addOnChildAttachStateChangeListener`, which owns its own list. That removes the lazy-creation block entirely.

For the dialog I use the fluent `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, and the positive, negative, background, title, content and link colours. `onPositive` and `onNegative` wire up `GrantAccessCallback` and `ShowSettingsPermissionCallback`. `titleGravity` and `buttonsGravity` set CENTER, then `build()`. I could keep a field-assignment style, but the fluent setters are the library's public surface. The sibling code in `SetRingtoneClickListener` and `ShowSettingsPermissionCallback` is moving to the same builder calls, so this file should read identically. `MainActivity.currentDialog` becomes a `MaterialDialog`, and `build()` produces that type directly.

Other files have to line up. `ShowSettingsPermissionCallback` now implements `MaterialDialog.SingleButtonCallback`. `GrantAccessCallback` probably needs the same treatment; I still need to check it. This code refers to `MainActivity.pauseButton` and `MainActivity.titleText` in place of `playbackControls` and `actionBarTitle`. I have to confirm MainActivity declares those fields under the new names, or this will not compile. The redundant `activityN` locals assigned from `getActivity()` carry no meaning. I leave them as they are for now so this stays a naming and API change, not a behaviour change.

Edge cases stay as they were in structure. The handler cast to `RingtoneItemClickHandler` still throws for any other callback. The permission dialog is shown and the preview still plays in the same tap. Exceptions from asset loading or `prepare()` are caught and printed. The listener still sets the click listener only for views attached while a callback exists. Dialog and action-bar calls also go through `MainActivity.mainContext` and `getActivity()`. If the fragment is detached, `getActivity()` returns null and the action-bar calls throw inside the try block. That deserves a look but is outside this change.

A test should pin down several things. A click at position 0 on page 2 opens `office_phone_ring_2_variant_1.mp3`, loops, and sets the title to `office_phone_ring_2_variant_1`. A second click releases the first player before creating another. Without write access, `currentDialog` is shown with the expected title, content, and positive/negative actions routed to the two callbacks. After `ItemClickSupport` is attached, rows that attach get the click listener, and the tag `R.id.item_click_support` returns the instance.